The tunnel daily progress screen reads the user's permission node ID too early, while the fragment is still being constructed and before a context is available. This can crash the screen or yield a wrong node. The ID should be read once the fragment has a usable context.

Right now `organNode` is set in its property initializer by calling `DataHelper.getIntergerSF(mContext, "permission_node_id")`. Property initializers run when the fragment object is constructed, and that happens before the fragment is attached. I expect `mContext` from `IBaseFragment` is filled in during attach or view setup, so at construction time it is probably still null or not yet valid. The shared-preferences lookup then either fails or returns the default, and that bad value stays for the life of the fragment.

The fix is to default `organNode` to 0 and move the lookup to the start of `initData`, where the context is already used for setup. I prefer this over making the property `lazy`, because a lazy value would still depend on when it is first accessed. An explicit assignment in `initData` also runs before the presenter requests start. Any code that reads `organNode` must run after `initData`, which I still need to check. A test should create the fragment, attach it, and confirm that `organNode` matches the stored preference.